When the exception list screen is opened with a particular tab requested, such as the user's own registrations or the items pending audit, it still opens on the first tab showing all exceptions. The screen should open with the requested tab both selected and displayed, so links into a specific list land in the right place.

Right now init() adds the tabs to tlMain, registers the OnTabSelectedListener, and then always calls showFragment(0). The activity already holds a tabName and compares it with TAB_MY_ADD and TAB_APP_TO_AUDIT, but nothing uses it to choose the starting tab. So both the highlighted tab and the fragment always start at "all". The fragment mapping is that position 1 shows own registrations, 2 shows pending audits, and anything else shows all exceptions.

I will compute a start index from tabName: 1 for TAB_MY_ADD, 2 for TAB_APP_TO_AUDIT, otherwise 0. I select that tab before the listener is registered and pass the same index to the final showFragment call. Selecting after registration would also show the fragment, but it would not when the index is 0, because that tab is already selected and only onTabReselected fires. Keeping one explicit showFragment call avoids that case and avoids showing a fragment twice. This assumes tabs 1 and 2 always exist, which holds if the tab list always has at least three entries; that still needs a look. I also update the comment on init(). A test should check that each tabName opens the matching tab and fragment, and that a null or unknown tabName falls back to 0.